When a video player composable leaves the screen (for example after navigating away or scrolling it out of composition), its underlying media player is never released. Decoders and memory keep being held, and audio may keep playing. The player should be freed whenever the composable goes away.

Right now VideoPlayer builds a player, gives it the media item for the url, and calls prepare() and play() inside the remember block that creates it. It then hands that player to a PlayerView through AndroidView. Nothing ever calls release() on it. When the composable leaves composition, the player instance stays alive and keeps its codec and surface resources, and it probably keeps playing audio until it is garbage collected, if that happens at all. The stopPlayingState path only controls playback. It does not free anything.

I'll add a DisposableEffect keyed on player whose onDispose calls player.release(). I'm not putting the cleanup inside the remember block, because remember has no disposal hook that runs when composition ends. Keying on player means that if the instance is ever recreated, the old one is released before the new one is used. A test should leave and re-enter the screen and check that the previous player is released and that no audio keeps playing.